The edit screen's host class is being renamed from EditScreen to EditPanel. Its model's lux setter is also renamed, from setLuxProgress to setLuxValue. The lux seek bar listener still refers to the old names and will not compile until it is updated to match.

LuxSeekBarListener holds a final EditScreen owner, set through its constructor. In onProgressChanged it reads the seek bar's effective progress and hands it to owner.model.setLuxProgress. It then divides the progress by 100 to get brightness and contrast values. The same rename runs through the sibling helpers: the refresh listener, the mode and controls tasks, the blur click listeners, the guard listeners and the filter list listener. Each of them now takes an EditPanel. So this listener has to follow or the package breaks.

I'm keeping the change mechanical. The field and constructor parameter become EditPanel, and the setter call becomes setLuxValue. The argument stays the raw integer progress, and the percentage conversion stays as it is. I'm not going to touch the brightness and contrast math, because that is separate behaviour. Whether setLuxValue stores the value exactly as setLuxProgress did still needs checking in the model. A simple test: move the seek bar and confirm the model receives the same integer and the renderer gets the same brightness and contrast values as before.